The big player map fragment keeps its campaign in a value shared by every instance. Two maps open for different campaigns end up showing the same one. A fragment rebuilt by the system picks up whichever campaign was set last. Each map should keep the campaign it was created for.

Right now `newInstance` writes the campaign into a static `mCampaign` and returns a bare fragment. The static field's own comment admits the flaw: the last `newInstance` call wins. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, not `newInstance`. That instance then reads whatever value happens to be in the static. After process death it is probably just 0. So the campaign has to live with the instance and survive recreation.

The usual way is fragment arguments. I put the campaign in a Bundle in `newInstance`, make `mCampaign` an instance field, and read it back in `onCreate` before anything uses it. I guard on `getArguments()` being null in case the fragment is created some other way. I still need to check that nothing reads `mCampaign` before `onCreate`. A test should create two instances with different campaigns and confirm each keeps its own value. It should also confirm a recreated fragment restores its campaign.